Several UI tests hand-build the same pull-to-refresh gesture: window location, x offset, start and end points, then a touch. The copies differ and are noisy to read. I want one shared way for a test to pull a refresh layout up or down.

In PagedListsTest the paged-list test reads the refresh layout's window location and picks x at 100 px in. It pulls down from 10 px below the top to 80% of the height, and pulls up from 10 px above the bottom to 20% of the height. SquareTest drags from 10 px below the top to a fixed 600 px below it. RefreshListsTest has a private pull helper that already spans the layout's height with 10 px margins. That helper is the cleanest form, so I'll move its touch logic into Phone as pull(list, up). It returns the Phone so the caller can chain settle.

The three tests then call phone.pull(refresh, up).settle(...) with their own wait conditions. RefreshListsTest keeps its scroll step. In PagedListsTest the pull is now longer than the old 0.8 and 0.2 spans, but pulling further should still trigger the refresh and load more. The existing assertions still pin the results: the item count stays put after the pull-down and reaches all after the pull-up, "No More Data" shows, and the state returns to None.